The nap timer screen tells the shared MusicManager player that it owns the current audio by using the bare number 16. It uses that number in the play toggle, when loading a white-noise track, when playing the wake-up music, and in onDestroy. Other screens use their own bare numbers in the same way, such as 17, 18, 24 and 25. Nothing makes these numbers readable, and nothing stops two screens from picking the same one by mistake. I want each screen's playback type to be referred to by a shared, meaningful name, and the behaviour must stay exactly the same.

In NapTimerViewModel, the literal 16 appears in four places. The play button checks whether getType() equals 16 and, if so, only toggles between pause and resume. Loading a track calls setType(16) before playByUrl. The timer-finished path stops playback, then calls setType(16) and plays the wake-up music. onDestroy posts "base_music_cancel" and stops the player only when the type is 16. The comments already explain what 16 means, which shows the code itself doesn't. The nap white-noise dialog and its item view model compare against and set the same 16. If one of those drifts out of step, the dialog would stop highlighting the playing row, and the toggle would behave as if another source were loaded.

I plan to replace each 16 with a named constant on MusicConstant in the base service package, called NAP_SLEEP_MUSIC. At the same pass I'll give deep sleep (17), breathe practice (18), meditation timer (24), the deep-sleep alarm (25) and the meditation start beep (32) their own names. Scattering private constants through each view model wouldn't work, because the value is shared state that several classes have to agree on. The constant has to stay an int equal to 16, since MusicManager's setType and getType take ints and other code may still compare against raw values. Any leftover literal 16 elsewhere in the project still needs a search.

This is a pure rename with no change in behaviour. A useful check is that the constant's value is 16. After loadMusic, getType() should return it. onDestroy should stop the player only when that type is set, and should leave other types, such as deep sleep's, playing. The comments that mention "Type 16" can stay, since they still describe the value.